The task that uploads a form's photo and signature files still uses the old dialogs package and its own files-only listener. The sibling send tasks are moving to the shared messages.Dialogable and to common form listeners, so this task no longer fits the screens that launch it. Bring it onto the same progress-dialog interface and the shared form event listener. The user should see the same thing as today: a full bar at first, then "file n of total" as each file goes out, the dialog closing at the end, and a clear message when a file fails to send.

Today SendFormFilesTask takes a FormFilesListener and a dialogs.Dialogable. In onPreExecute, if a progress view exists and showProgress is set, it shows a progress dialog with a title and an empty second string. It then sets the bar to max 1 and progress 1 through getProgressBar(). Each file publishes its index, and onProgressUpdate sets max to fileCount and progress to the index. It sets the message through setProgressMessage, and sendFile also receives the bar. onPostExecute hides the dialog through hideProgress() and calls onFilesSent or onError with the comm_send_sign_err string. The other send tasks now import messages.Dialogable and common listeners, and they call showProgressDialog(title) and hideProgressDialog(). This task is the one left on the old names.

I will keep the task's shape and only move it onto the shared surface. It will import listeners.FormEventListener and messages.Dialogable, and show the dialog with showProgressDialog(String). The empty second argument goes, because the message is set on every update anyway. I will drive the dialog through getProgressDialog(), which returns the ProgressDialog itself, so setMax, setProgress and setMessage are called on it directly. I am not using the three-argument showProgressDialog plus updateProgress that Dialogger offers. The count is only known once doInBackground has gathered the files, and stateChangeSender.sendFile already expects the widget to move the bar while a file uploads. So sendFile's parameter must change to accept the ProgressDialog, and I still need to check it in that class. The failure callback becomes onFilesSendFailed, so that it cannot be confused with the other error callbacks on the shared listener.

One edge case is the order of calls. If the progress view is a Dialogger, getProgressDialog() returns null after hideProgressDialog() or before any show. onProgressUpdate and sendFile do not check showProgress or a null progressView, so the path with progress turned off still needs a look. The keep-or-delete rule for files of a form with end state 9 stays as it is.

Every class that implemented FormFilesListener now has to implement FormEventListener with onFilesSent and onFilesSendFailed. Every caller has to pass a messages.Dialogable. A test should check that the dialog starts full at 1 of 1, and that with several files it reads 2 of N while the second is sent. It should check that the dialog is hidden in both outcomes, and that a failed send reaches onFilesSendFailed with the comm_send_sign_err text while a clean run reaches onFilesSent.